On the debug screen, each environment radio button (Release, single Release, pre-release, Sandbox, QaTest, Docker and so on) asks for confirmation before switching, because a switch logs the user out and exits the app. The trouble is that the screen also checks a radio itself to show the current environment, for example when it rolls back after the user cancels a switch. That programmatic check pops up the same "switch environment" dialog, so cancelling one switch offers another. Only a real user selection should ask for confirmation. Restoring the current environment should just update the selection quietly.

restoreEnvRadio maps envType onto a radio id and calls binding.radioGroup.check on it; an envType outside 1..7 matches no branch and leaves the group as it is. Each radio has a check-change handler, such as onDockerChecked, onReleaseChecked, onSandboxChecked and so on, that opens a DialogHelper dialog whenever isChecked is true. The handler does not know whether the user tapped the button or the code checked it. The comment on onDockerChecked says Cancel rolls the group back to the env held in envType, which probably happens through restoreEnvRadio. So cancelling re-checks the previous radio, its handler fires with isChecked true, and a second confirmation dialog opens for an environment the user is already on. The same probably happens wherever restoreEnvRadio runs while the screen is being set up.

The handlers need a way to tell a restore apart from a user choice. One option is to detach every button's listener before calling check and attach it again afterwards. That means knowing and rebuilding each listener in restoreEnvRadio, and it is easy to get out of step with the handler wiring. A simpler way is a private Boolean field on the activity, restoringEnv. restoreEnvRadio sets it to true before the when block and back to false after it, and each handler's guard becomes isChecked && !debug.restoringEnv. RadioGroup.check delivers the change callbacks synchronously, so the flag is set for exactly the window in which those callbacks run. The handlers live in a companion-style helper and receive the activity as debug, so the field has to be reachable from there. Private access from that nested scope should be fine in Kotlin.

Edge cases: the callback with isChecked false, for the radio being unchecked, already does nothing, so the flag changes nothing there. Checking a radio that is already checked fires no callback at all. For an out-of-range envType the flag goes up and down with no effect. The handlers I am changing are Docker, QaTest, Release, single Release, pre-release and Sandbox. restoreEnvRadio also covers ENV_BY_HAND and the envs between them, so I still need to check whether those radios have their own dialog-showing handlers that need the same guard. The cancel callbacks such as onQaTestCancel also need a look, to confirm they reach restoreEnvRadio rather than checking a radio directly. Otherwise they would bypass the flag.

Nothing else should change. The dialog text, the OK path and envType handling stay as they are, and a tap by the user still shows the dialog, because the flag is false outside restoreEnvRadio.

A test should pin down three things. First, calling restoreEnvRadio for each valid envType selects the matching radio and opens no dialog. Second, after a restore, tapping a different radio still opens its confirmation dialog. Third, cancelling that dialog puts the group back on the original environment without a second dialog, and the flag is false again afterwards.